The warning-detail views format stored values badly, and sometimes fail outright. Any value containing ".0" anywhere has every ".0" stripped, so 10.05 shows as 105 and 3.02 as 32. Any value containing "[" that is not valid JSON array text throws during parsing and breaks building the details. Values like 12.0 should still display as 12. Other numbers should display as stored. Bracketed text that cannot be parsed should be shown as-is instead of failing. This applies to every details section in the service that formats values this way.

ProfessionalWarningDetailsControlService has the same formatting block in five places. Each one maps a value from the detail map through a `when`. If the text contains "[", it is handed to `JSON.parseArray`. A non-empty result is joined with commas, and otherwise the raw text falls through. If there is no "[" but the text contains ".0", `String.replace` removes every occurrence of ".0". Anything else is returned unchanged.

There are two distinct faults. The ".0" branch is meant to turn whole-number floats such as 12.0 into 12. Because it tests `contains` and replaces globally, it also fires inside real decimals. So 10.05 becomes 105, 3.02 becomes 32, and 12.00 becomes 120. Those are wrong numbers, not just cosmetic noise. The second fault is in the bracket branch. It assumes anything containing "[" is valid array JSON, but `JSON.parseArray` throws on malformed input such as "[abc" or free text with a bracket in it. That exception escapes the `map` and probably terminates the Observable chain for the whole detail section.

For the decimal case, the narrowest correct rule is to strip ".0" only when it is the final suffix, using `endsWith(".0")` and `removeSuffix(".0")`. That keeps 12.0 → 12 and 5.0 → 5, which the existing comments describe as the intent. It leaves 10.05 and 12.00 untouched. I considered parsing to a Double and reformatting, but that would change how non-numeric strings and precision are handled, and it would alter far more output than the bug requires. A regex would work too but adds nothing over a suffix check. For the bracket case, I wrap the `parseArray` call in a try/catch that yields null on any exception. The existing `intArray != null && intArray.size > 0` guard already sends null to the raw-text fallthrough, so a failed parse behaves exactly like an empty array. I catch `Exception` broadly rather than a specific JSON exception type because I am not certain which types the library throws for every bad input.

These five copies clearly invite pulling the logic into one helper. I am leaving that for now so the behavioural fix stays easy to review. I have to apply the same two edits to every copy, though, or the sections will disagree. One of the comments currently says "String.replace removes every occurrence of .0" and another says "Every .0 is removed". Both need rewording so they don't describe the old behaviour.

A few edge cases are worth checking. "-5.0" becomes "-5". "1.0.0" becomes "1.0", which is acceptable for odd text. A lone ".0" becomes an empty string, which is rare and no worse than before. The comments already note that bracketed values are checked first, so "[2.0]" is joined to "2.0" and not stripped. That ordering stays as it is. "[]" still fails the size test and comes back as "[]".

Tests should cover these cases:
- "12.0" → "12" and "5.0" → "5"
- "10.05", "3.02" and "12.00" pass through unchanged
- "[1,2]" still becomes "1,2"
- "[]" comes back as "[]"
- a malformed bracketed string such as "[abc" is returned as-is instead of throwing

Ideally each of the five detail sections gets at least one malformed and one decimal input, since the logic is duplicated.